If a resident's unit gets suspended while the amenities route is already open, pressing "Reservar" does not warn them. This happens even after the My unit screen has synced and shows the suspension banner. The reservations screen should pick up the unit's current state and show the suspension warning, as the amenity detail and home already do.

PropertyAmenitiesViewModel observes the amenity DAO in Room to keep its list and loading flag current. Its userState, which the reserve flow probably checks for suspension, seems to be taken only once from the session's profile data. So a suspension synced into Room later never reaches it. I plan to also collect unitDao().observeUnitById for the session's unit id inside the same block and assign userState whenever the row isn't null. A null row, which can occur before the first sync, should leave the existing state alone rather than clear it. This mirrors how the amenity detail and home follow the unit. Re-reading the profile on each click would be worse, because Room is where the sync writes.

The test should sign in, open Amenidades then Reservaciones, and wait for "Reservar". Then, with units 50 flagged isSuspended on the server, it visits Mi unidad and waits for the suspension banner, which shows the sync has stored the flag. It then returns to Reservaciones and clicks "Reservar". The test pins down that the same suspension text appears there too.